Navigation from fragments goes through an opaque helper, `t.s.x0.a.i(...)`, whose purpose is unclear to anyone reading the code. Back navigation and destination changes should call the standard Navigation library lookup directly, so readers can tell at a glance which controller is used. Behavior should stay the same.

In MediaViewFragment, when the image fails to load, the request listener shows the "Can't load the image. Please try after sometime." toast, then calls `t.s.x0.a.i(MediaViewFragment.this).navigateUp()` and returns false. Probably `a.i` just resolves the fragment's NavController, but its name says nothing, and the same call recurs wherever the code navigates: navigateUp in many listeners and lambdas, popBackStack in one profile runnable, and navigate to purchaseSubscriptionFragment and to the quiz result screen. I am replacing it with `NavHostFragment.findNavController(fragment)` rather than writing a local wrapper, because that is the library's documented entry point and it needs no extra indirection.

The rest of the listener stays as it is: the toast still shows first and the listener still returns false. The other call sites need the same swap and import, and where a file imported `t.s.x0.a` only for this, that import goes. Before removing the helper, I still need to check whether anything else depends on it. A test should check that a failed load navigates up exactly once and still shows the toast.